When an array configuration value is read back as JSON, its elements come out in arbitrary order, not by index. Consumers expect the array to list elements in the order of their indices. Element 2, for example, should never come before element 0, and element 10 should follow element 9.

ArrayNodeConstructor looks up every low-level key under the array's search string. It reduces each key to its element ID, the part up to the separator after the array ID. It collects these IDs in a HashSet, because one element usually owns several keys. A HashSet has no iteration order, so the elements of the resulting ArrayNode come out in hash order instead of index order. The existing comment already admits this.

A set is still needed for de-duplication, so I keep the set and make it ordered. A plain TreeSet with natural ordering is not enough, because string order puts "configID.10" before "configID.2". All element IDs share the "configID." prefix. Comparing first by String::length and then by natural order therefore gives numeric order for integer indices, without parsing numbers. This breaks down if IDs ever carry leading zeros or indices that are not numbers. Those cases still sort deterministically, just not numerically. A test should store an array of more than ten elements and check that the JSON output keeps index order, including across the 9/10 boundary.